The weekly magic history screen reads the current challenge metadata through the `toCommonStateFlow` extension from the `jar_core_kmm_flow` library. Other feature modules are moving off that library for synchronous state reads. This handler should read the state the same way they do, so the CTA click can drop the dependency and keep behaving as it does now.

Right now the `OnCtaClicked` branch of `HistoryEventHandler` wraps `fragment.viewModel.metaDataState` with `toCommonStateFlow()` and takes `.value` to read the latest result without suspending. It casts that to `RestClientResult<ApiResponse<Any>>`, then pulls out `data` and casts it to `WeeklyChallengeDetail?` to build the cross-sell CTA title. That import is the only thing tying this file to `jar_core_kmm_flow`. The gold delivery cart listener, the buy gold breakdown sheet and the lending connect-bank analytics are being moved to `EnumEntriesHelper` from feature_lending_common, so I'll use it here too.

I'll call `EnumEntriesHelper.asStateHolder(...)`, the same form the lending analytics code uses, and read `.stateFlow.value`. I'll keep the cast and the null-safe `let` chain exactly as they are, so a missing response still produces no CTA action. Then I'll drop the old import and add the new one. A test should confirm that a loaded `WeeklyChallengeDetail` still yields the first `crossSellHeader` text, and that a null `data` does nothing. I still need to check that this module already depends on feature_lending_common.